The Hilt fragment base for MoreFragment depends on helpers in a package `y4`, with the unclear names `c_2` and `d`, for its one-time injection cast and its "attached to a different activity" check. Nobody can tell what these helpers guarantee. The base should use Hilt's own documented utilities, like the other section fragment bases, so the attach and inject behaviour is clear and consistent.

Today `HiltInjectedFragmentBase` casts itself to `MoreFragment` through `d.a(this)` before calling `inject` on `MoreFragmentComponent`. In `onAttach(Activity)` it passes the reattach condition and the "onAttach called multiple times with different Context!" message to `c_2.c`. From usage, these are probably an unchecked cast and a state check, but the names say nothing. Sibling bases such as `HiltFragmentBase2`, `HiltWifiFragment` and `HiltOrderTimeFragment` move to `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`. I'm doing the same here so every base reads alike and relies on library code instead of an opaque local package.

I'll swap the two `y4` imports for `UnsafeCasts` and `Preconditions` and change only the two call sites. The condition (`wrappedContext == null` or `findActivity` matches the activity), the message text and the `injected = true` before inject ordering all stay as they are. I still need to check whether anything else in the project uses `y4.c_2` or `y4.d` before those can go. A test should confirm that the fragment is injected exactly once across both onAttach overloads, that the first attach passes, and that reattaching to a different activity fails with the same message. That failure is probably an IllegalStateException, but I need to confirm it matches what `c_2.c` threw.